The JSON parser classes spell out model types by their fully qualified names, such as com.fensaria.muzibox.model.GroupDesc, at every declaration, cast and constructor call. The long names make encode and decode hard to read and review. The parsers should refer to model classes by their simple names, and their behaviour should stay exactly the same.

In EditMbGroupDescParser, encode declares groupMember with the fully qualified GroupDesc type and casts objList.get(0) to it only when objList.size() > 0. Otherwise groupMember stays null when the puts run. decode builds a fully qualified GroupDesc and sets its result from "result", treating missing or JSON-null as 0. No other class named GroupDesc is imported, so a single-type import of com.fensaria.muzibox.model.GroupDesc lets every use become the simple name. I prefer that to a wildcard import of the model package because it can't quietly shadow or clash with another type. PurchaseParser (ExchangeRequest) and MsgBoardParser (BoardRequest) get the same treatment. The other parsers probably need it too, and I'll check each one for name clashes with its existing imports.

This is purely textual, so the compiled behaviour should not change. That includes the null groupMember on an empty list, which I am not touching here. Existing encode and decode tests are the pin. A test should confirm the "result" default of 0 and that non-empty input still encodes the GroupDesc fields.